When opening an external "outx" link or handling the later URL case wrapped in try/catch fails, the app swallows the exception silently, so the user sees nothing happen. The user should get a visible error message, and the failure should be logged. Also, opening another book should stop dispatch once the page is opened.

In ActionDispatcher, the branch that builds an otherBookRequest with UrlHelper.createHttpRequest(fid) calls PageManager.getInstance().open(...) but does not return. Control probably falls past the rest of the if/else chain to later handling, and it could act a second time on the same action. I return true right after opening, the same way the other handled branches do. Two other places catch Exception with empty blocks. One is the UrlHelper.openUrl call on the "outx" query parameter. The other is the try block that ends with `.getInstance(), null)` after the fid == -2050 check, just before the local://tel branch. Both still return true afterward, so a failure looks like a dead tap.

In each catch I print the stack trace and show a long Toast using the app's R.string.exception text via GGBookMini.getInstance(). That string resource needs checking to confirm it exists. The return true stays, because the action was consumed and only the feedback changes. A test should force openUrl to throw and assert the toast appears and true is returned. It should also check that the other-book branch returns immediately.